The analytics task comments refer to a sink called "c_2". No reader can match that name to anything in the code, which actually builds a BranchEvent. The wording should name the real sink consistently across the event tasks, so maintainers can follow where each event is sent.

In HeaderCelebClickTask, the KDoc on invokeSuspend lists the sinks as Firebase, the Facebook logger, CleverTap and "c_2". Further down, a comment says "c_2" gets the same converted text as CleverTap, so a null defaultBoard arrives as "null". The block those comments describe calls addCustomDataProperty, which belongs to the Branch event the task builds. "c_2" is an unclear label with no matching identifier, so the comments point at nothing a reader can search for. I'll replace it with BranchEvent and keep the rest of each sentence as it is.

This changes only comments. Behaviour stays the same: defaultBoard still goes through toString(), and a missing sink is still skipped. The same rename has to happen in the sibling tasks (SyncingEventCoroutine, ChatClickTask, CharmClickTask, CharmSwapTask, AuthenticationEventCoroutine, BlogCategoryClickCoroutine) so every file uses one name. I'd also grep the whole project for any remaining "c_2". No test is needed for comment-only edits. The build just needs to compile.